On the GPU path of the icon resampler, turning the rendered frame into a Bitmap goes through the frame's hardware buffer. Where wrapping that buffer is unsupported or returns nothing, no icon comes back and the renderer never reaches READY. This is probably the case in the Robolectric native-graphics tests and possibly on some devices. The GPU path should always hand back an ordinary ARGB_8888 bitmap holding the scaled, sharpened icon, and mark itself ready whenever a frame is produced. That way GPU-enhanced icons work reliably and can be checked in tests.

Today the reader is created with GPU-sampled and GPU-color-output usage. After the HardwareRenderer draws, I take the acquired frame's HardwareBuffer and wrap it with Bitmap.wrapHardwareBuffer in sRGB. Then I copy that into a software ARGB_8888 bitmap. Either step can yield null: the buffer, the wrap, or the copy. In that case the code quietly returns null and leaves state untouched. So success depends on the platform supporting hardware-bitmap wrapping and the readback from it, and that support is exactly what I can't count on. That is probably why the resampler test currently ends in a throwaway probe of this path.

Rather than depend on hardware bitmaps at all, I'll let the ImageReader use its default usage, which allows CPU reads. Then I read plane 0 directly. That drops the HardwareBuffer and ColorSpace imports. Everything else before the readback stays as it is. The other obvious option would be to keep the GPU usage flags and try harder to get the wrapped bitmap copied, but that keeps the same dependency. I also don't need the buffer to be sampled again on the GPU; the output is a plain software bitmap anyway.

The plane gives RGBA rows that are rowStride bytes apart. rowStride may be wider than targetSize times 4 because of padding. So I can't hand the whole buffer to copyPixelsFromBuffer. I pack each row into a tightly sized buffer of targetSize times targetSize times 4 bytes. For each row I set the limit to the row start plus targetSize times 4 and then the position to the row start, and put that slice. The order matters: after the previous put the position sits at the old limit, and the new limit is higher. Setting limit first means position never exceeds limit, so no IllegalArgumentException. This way the last row, which may be shorter than a full stride, is never read past. The pixels are already premultiplied RGBA in memory order. That matches what an ARGB_8888 bitmap stores, so copyPixelsFromBuffer takes them as they are, once the packed buffer is rewound. I'm assuming a pixel stride of 4, which holds for RGBA_8888. Because this path either produces a bitmap or throws, I can set state to READY unconditionally once the copy is done. A throw still reaches the existing failure handling, and frame.close() in the finally block still runs.

Alongside this, the resampler reads icon_enhance_gpu through RemoteSettings. In the app, the icon scan service has to point RemoteSettings at the module's config preferences and clear the cache, so the setting the screens write actually takes effect.

The resampler test should replace the probe with real checks. It should reset RemoteSettings and GpuRenderer.state before and after each test. It should then enhance a solid-colour icon through the GPU path and assert that the result is a targetSize-square bitmap whose pixels keep the source colour, so any row-stride or channel-order mistake would show. It should also assert that the state ends up READY.